Nothing checks that a safety check's detail counts and lists only its own hazards and violations. Opening a check from the safety-check list shows how many hazards and violations it found, and tapping those counts opens the lists. Those numbers and lists should cover what that check found and nothing else: not hazards from other checks, and not hazards registered with no check at all. A hazard registered from one of a pending check's items should then appear on that check. Without a test, a mix-up between checks could go unnoticed, and the counts people rely on would be wrong.

The only test here that goes through a safety check's items is aCheckItemRegistersAHazardFilledFromTheItem. It signs in as admin and waits for MainActivity. It taps 安全检查, opens the pending check in AddProblemEverdayPlanActivity, and waits for 锅炉房检查表 to load. It then taps "image", picks the item 锅炉房消防器材是否完好 and lands in CheckContentDetailActivity. After that it registers a hazard and checks the fields filled from the item. Nothing goes back to the check afterwards. Nothing opens SafeCheckDetailSKActivity to see whether the hazard and violation counts, and the lists behind them, belong to that check.

The new test needs the same path into the pending check, 2024-05-08日常检查, but at a different item, 锅炉房安全通道是否畅通. That way its hazard is not confused with the one the existing test registers. I'll move the opening steps into a private helper, openPendingCheckItem, that takes the item text. The existing test then calls it with its own item and keeps its assertions unchanged. Copying the navigation into the new test would be the obvious alternative. It would leave two copies that drift apart the next time the pending-check screens change, so a helper is cleaner.

In the new test, the hazard is registered from the item. It picks 隐患区域 锅炉房, 隐患分类 机械 and 隐患类别 作业环境 in turn, returning to ProblemAddActivity after each pick. It types the description 锅炉房安全通道堆放保温材料 and commits. Then it goes to the SAFETY_CHECK work tab and waits for 检查次数：3次. It opens 2024-05-08日常检查 and expects 发现的隐患数量：1条. Tapping problemNum should show 隐患总数：1 with that description in the list. This pins down both halves: the new hazard is tied to the check it came from, and it is counted there.

The edge cases matter as much as the positive case. The other check, 2024-05-06迎峰度夏专项检查, should show 发现的隐患数量：2条 and 发现的违章数量：1条. Its hazard list should hold 升压站围栏破损 and 燃料区域消防通道堵塞. It must not show the hazard just registered, which belongs to another check. It must not show 锅炉房检修平台照明不足 either, which is probably a hazard tied to a device rather than to any check. If the list were filtered by area, or not filtered at all, that boiler-room hazard would be the one to slip in, so excluding it is the sharp assertion. The violation side goes through breakNum into PeccancyListMainActivity and expects 共1条 with 检修现场未设置围栏.

The count and the list must agree. If the detail screen counted one way and the list screen queried another way, both could pass on their own while showing different numbers. So each case checks the number on the detail screen and then the total on the list it opens. If the test data or the fake backend doesn't already filter hazards and violations by check, that probably needs changing alongside this, and it still needs a look. Similar tests are going into the daily-patrol, key-part and device-record tests, for hazards registered from a patrol item, a key part and a device. Those screens should follow the same rule: list only what they found themselves.

Navigation details to watch: after the first check's hazard list, two backs return to SafeCheckActivity, and the test waits for it before tapping the second row. Within the second check, one back returns to the detail screen before breakNum. Every step waits on a screen or on visible text rather than timing, as the existing tests do.